The data binding classes, starting with AbstractNudgeBinding and its delivery-slots pop-up layout, give callers no single call that inflates the layout and hands back a typed binding. Each call site has to handle the layout and binding component itself. A short, consistent way to get a bound instance is wanted.

AbstractNudgeBinding today holds its view fields, nudgeMessageContainer and rootLayout among them, and sets them in its constructor. It has nothing tying it to view_hp_checkout_delivery_slots_pop_up, so a caller has to know that layout and the binding component and go through the generic data binding machinery on their own. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It calls ViewDataBinding.inflateInternal with R.layout.view_hp_checkout_delivery_slots_pop_up and DataBindingUtil.getDefaultComponent(). It uses fully qualified names, so the imports stay as they are.

I follow the same shape as the sibling classes (AddressFormBinding, LabelRowBinding, RetryBinding and the others) so every binding reads the same way. I don't add a two-argument overload, because the siblings don't have one. The root may be null when attachToRoot is false, and inflateInternal handles that. A test should inflate with a null root and check that rootLayout and nudgeMessageContainer are non-null. It should also check that attachToRoot=true attaches the view to the parent.